The input connection wrapper that offers committed content (images, GIFs from the keyboard) to a listener only works if the listener is one particular internal handler class. The field is typed as one listener type, but the call casts it to another, so any other listener crashes with ClassCastException. The wrapper should accept any standard AndroidX commit-content listener, and pass it the standard compat content info.

Right now `CommitContentConnection` stores a `CommitContentListener`, but `commitContent` casts it to `PolymorphicTaskHandler` and calls the unclearly named `h`, wrapping the platform `InputContentInfo` in `f_2`/`f_2.a_2`. The comment says so openly: a listener of any other class throws at runtime. The declared type promises a contract the method does not honour. The cleanest fix is to type the field and constructor parameter as AndroidX's `InputConnectionCompat.OnCommitContentListener`. The method then calls `onCommitContent` directly, with no cast, and wraps the info with `InputContentInfoCompat.wrap`. I prefer this to keeping the custom interface and adding a method to it. The compat types are what the rest of the AndroidX input stack already speaks, and they remove the need for the bespoke wrapper classes.

The rest of the behaviour stays the same. The listener gets null when `inputContentInfo` is null or SDK is below 25. If it returns true, we return early. Otherwise we fall through to `super.commitContent`. Callers that build this connection have to change to pass an `OnCommitContentListener`, and I still need to check whether `PolymorphicTaskHandler` and `f_2` have other users before removing them. Tests should check three things. A plain lambda listener must work without a cast failure. It must receive a wrapped info on API 25 and above and null otherwise. When it returns true, the wrapped target must not be called.